On devices running API level 8, the screen orientation helper returns the raw values 8 and 9 for 180° and 270° rotations. Those reverse-orientation values are not available before API 9, so locking orientation on such devices can misbehave. API 8 devices should get the plain landscape or portrait constants instead, as earlier versions already do. API 9 and later should keep getting the reverse values, and the method's documentation should state the correct cutoff.

Today `getScreenOrientation` works out whether the device is naturally portrait or landscape. It then maps the current `Surface` rotation to an `ActivityInfo` orientation. For `ROTATION_180` and `ROTATION_270` it checks `currentapiVersion < 8`. Below that it returns `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. Otherwise it returns the literal 8 or 9, which are the reverse-landscape and reverse-portrait values. Those reverse constants were introduced with API 9, so the cutoff is off by one: an API 8 device falls through to values its framework does not recognise. The fix is to raise the threshold to 9 in all four places. There are two branches for the two natural orientations, and each has a 180 and a 270 case. The Javadoc sentence that says "Below API 8" needs the same correction.

I am keeping the literal 8 and 9 rather than switching to the named `ActivityInfo` constants. The project probably compiles against an older SDK, where those names may not exist, and the literals avoid that dependency. The `ROTATION_0` and `ROTATION_90` cases stay unchanged. A test should pin the boundary. At API 8, a 180° or 270° rotation must yield the plain constant for both natural orientations. At API 9, the same rotations must yield 8 or 9, matching the mapping already in place.